The contractual banks screen's injector still builds its view model from a dedicated presenter class in the separate `banks` package. That presenter is being retired in favour of the shared base in `app.shared`. The screen should keep being wired the same way, so it still builds and runs once the old class is gone.

The members injector handles the contractual banks activity by setting its injector from the component and running a null check on the session manager. It then constructs a `ContractualBanksPresenter` from `banks`, gives it a `DefaultHolder(0)` and assigns it to the activity's `viewModel`. Other files move this screen onto `SharedBase` from `app.shared`, so the import and the construction here have to follow. Otherwise the injector keeps a hard reference to a class that probably no longer exists, and the build breaks. I am keeping the local variable name so the edit stays minimal. Renaming it is possible but adds churn in generated-style wiring code.

Still needs a look: `SharedBase` must expose a writable `holder` field that accepts `DefaultHolder`, and the activity's `viewModel` field must be typed so it can hold a `SharedBase`. Both changes probably sit in the other files. A test should check that injecting the contractual banks activity leaves a non-null `viewModel` whose holder was created with 0, and that the session manager check still runs.